The day/week/month calendar picker calls the calendar widget, its day objects and EventBus through one-letter methods such as `D()`, `B()`, `s()`, `z()`, `v()`, `f0()`, `w(...)` and `EventBus.f().o(...)`. What each call does is unclear, so the screen is hard to read and easy to break. Sibling screens that use the same widget are moving to the widget's descriptive API. This screen should do the same: same navigation, same timestamp ranges, same message and same day marks. Only the names change, so the code reads as what it does and matches the other calendar screens.

The screen does three things. It pages the calendar left and right. When a day is picked, it works out a start and end range in seconds for day, week or month mode, posts a `DayWeekMonthMsg` and closes. It also rebuilds scheme marks for the shown month through `refreshScheme`. All of this goes through one-letter calls, and which one means "previous page" or "time in millis" has to be worked out from how it is used. The logic itself looks right, so the goal is purely readability and staying in line with the rest of the code.

I take each call's meaning from its context. `s()` is always wrapped in `DateUtils.getZeroClockTimestamp(...)` and, in the range code, then divided by 1000, so it returns epoch milliseconds, which is `getTimeInMillis()`. `v()` and `n()` are compared against `year` and `month`, and all three of `v()`, `n()` and `i()` are fed into `createCalendar(year, month, day, ...)`, so they are `getYear()`, `getMonth()` and `getDay()`. The setters `Y`, `O`, `G` and `P` in `createCalendar` follow the same order: year, month, day, scheme. `z()` guards the month loop, so it is `isCurrentMonth()`. `w(y, m, d)` jumps to a date, which is `scrollToCalendar`. `f0()` runs once before that in `initCalendar`; I read it as `setWeekStarWithMon()`. The left and right image handlers give me `scrollToPre()` for `D()` and `scrollToNext()` for `B()`. I must not swap these two, or paging runs backwards. `EventBus.f().o(msg)` becomes `getDefault().post(msg)`, which is the same form the student work screens are switching to.

I keep this a strict one-for-one rename rather than pulling the three range branches into a helper or rewriting the filter in `refreshScheme`. A rename keeps any behaviour change easy to spot. Refactoring at the same time would hide a wrong mapping inside real edits. The other calendar screens get the same mechanical treatment, so this file should too.

A few details must survive untouched. In month mode, `startTimeStamp == 0` is the "not set yet" marker, and both values stay 0 if no day passes `isCurrentMonth()`. The end of each range adds `86400 - 1`, which is 86399 seconds. The mark loop depends on days being in date order and stops at the first day after today unless `mark` is set. Scheme map keys are still the `toString()` of a calendar built with scheme "0". The `tvDate` text uses `year` and `month` as they are, so `getMonth()` must return the same value `n()` did.

`createPresenter()` currently returns `BaseMvpPresenter`, and the import at the top matches. The return type has to agree with whatever the base activity declares for this untyped use. Elsewhere that type is being resolved as `app.config2.ValueHolder`, so I switch both the import and the signature. The method still returns null. What `ValueHolder` actually is, and whether the base class compiles against it, still needs a look. Other screens that use the same widget and EventBus, such as `StudentWorkActivity`, `StudentWorkPadActivity` and `StudentCalenderActivity`, are being renamed in the same way. Anything else still calling the one-letter forms would need the same treatment.

A test should pin down the following. In day mode, the range for a picked day is that day's midnight in seconds through plus 86399. In week mode, the range runs from the first shown day's midnight to the last shown day's midnight plus 86399. In month mode, only current-month days count, and the range stays 0/0 when none do. The posted message carries the tapped year, month and day. The left button moves back and the right button moves forward. Scheme marks appear only for days in the shown year and month, up to today unless `mark` is set.